The cart tasks name their collaborators in ways that no longer match the types. A CalculateCartFeeTask is held as "cartSyncer", StagingMenuData is held as "stagingRepo", discount and extra-fee loop variables in the cart submit code are both called "item", and in CartMonitorTask a single bus subscription is called "subscribers". Anyone reading the submit or refresh flow has to keep translating these names into what the objects actually do. The names should say what each object is, and they should be the same across CartSubmitTask, StagingCartTask and its subclasses, LoadSavedCartTask, and CartMonitorTask. Behaviour must not change at all.

Right now CartSubmitTask keeps a CalculateCartFeeTask in a field called cartSyncer and a StagingMenuData in a field called stagingRepo. Both the initial submit path and the retry path inside the concatMap call cartSyncer.setStagingCart followed by buildUseCaseObservable().take(1). So what reads as "syncing" is really recalculating fees on the staging cart. The name stagingRepo suggests a repository, but the object is menu data handed to stagingCart.restoreCart. StagingCartTask uses the same cartSyncer name as a protected field, so LoadSavedCartTask, CartRefreshTask and StagingCartObserveTask all inherit it and pass it through their constructors.

The cause is naming that does not match the types, nothing more. I will rename the field, the constructor parameter and every use site to calculateCartFeeTask, and rename stagingRepo to stagingMenuData so each name matches its type. I considered a shorter name such as feeCalculator. Mirroring the type name keeps the field, the constructor parameter and the injected type in step, and it makes searching the project trivial, so I prefer that.

In the finalCart tagging block, the items loop uses `item` correctly. The discount and extra-fee loops reuse `item` for CartDiscount and CartExtraFee, which hides the fact that discounts set cartId while extra fees set cartCid. Renaming those loop variables to discount and extraFee makes that difference visible. I am not touching the asymmetric field names themselves. The comment there says discounts and fees are tagged only when items is non-null, and that condition stays exactly as it is. In CartMonitorTask the value returned by eventBus.subscribe is one rx.Subscription, so cartEventSubscribers becomes cartEventSubscription, and the parameter of unsubscribeCartEvents becomes subscription.

The field in StagingCartTask is protected, so every subclass that refers to cartSyncer has to change together with it. LoadSavedCartTask uses it in both branches, the take(1) one and the plain one. The subclass constructors also name the parameter, and they should match even though the compiler would not require it. Constructor parameter order does not change, so injection wiring that matches by position or by type is unaffected. I should still check whether any DI module or test names these parameters or fields, for example through reflection or named bindings. The CartSubmitTask.this qualifiers inside the anonymous Func1 classes stay as they are.

Because this is only renaming, the existing tests should pass unchanged. The useful things to pin down are that CartSubmitTask still calls setStagingCart on the fee task before subscribing, on both the first submit and the restore path, and that on the restore path restoreCart receives the StagingMenuData instance. A test for CartMonitorTask should confirm that cancelling the observable unsubscribes the same subscription that was registered. Tests that build these tasks with mocks do not need to change, because positional arguments are unaffected.